The activity that steps a user through the resume pages (Name, Bio, Summary, Education, Experience, Skills) keeps track of which page is showing in a field named btn_text_catcher. The name suggests it holds button text, when it is really the index of the current fragment. Every Next-click branch and the rotation-restore code reads it, so the misleading name makes the flow harder to follow and easy to get wrong. Please rename the field so it says what it holds, and keep the navigation, saving and rotation behaviour exactly as they are now.

The activity holds an int, btn_text_catcher, set to -1 at the start. The comment above it already says what it is: the index of the fragment now shown, -1 before the first load and then 0 (Name) through 5 (Skills). In onCreate, when it is still -1, the field goes up to 0 and a Name fragment is loaded. Each Next click in onClick checks the value, saves the current fragment through methods like saveName, saveBio, saveSummary, saveEducation and saveExp, moves the index up, and replaces the container with the next fragment. At 5 it calls saveSkills and goes on into a try block. The value is also put into the instance-state bundle in onSaveInstanceState and read back in onCreate after a rotation.

The trouble is only the name. "btn_text_catcher" points to button text, and nothing about it is text. A reader has to rely on the comment to decode it, and the comment near the first load even repeats the old name. I'll call it fragmentIndex, because that is what the field-level comment already says it is and it fits how every branch compares it against 0 to 5. I'm not going to turn this into an enum or break the if/else chain into a table. Either might look tidier, but it would change the structure of onClick, and the request is to leave behaviour untouched.

The one place where a rename affects more than reading is the Bundle key. The key is the string "btn_text_catcher" both when it is written in onSaveInstanceState and when it is read with getInt in onCreate. I'll change both to "fragmentIndex" so the key matches the field. They must stay in step. If only one side changed, getInt would fall back to its default of -1 after a rotation. onCreate would then load a fresh Name fragment on top of the page the fragment manager had just restored, which is exactly what the restore block is there to prevent. Because the key is only written and read within this activity, changing both together is enough. Saved state left over from before the change doesn't matter much. A rotation during an upgrade isn't a real concern, and in the worst case the default -1 only sends the user back to Name.

Along with the field, I'll update every comparison in onClick, every increment, the increment in onCreate, and the prose in the comment near the first load that names the variable. Inside this file, the save-before-increment order in each branch stays as it is. So do the instanceof restoration of name, bio and the other fields, and the break after each branch. The field is package-private, so something else in the package might still use the old name. I'll search the project for btn_text_catcher before I finish, because any reference I miss will stop the build.

Nothing about behaviour should change, so a test only needs to confirm the flow still works. Start the activity and check that Name shows. Press Next five times and check that Bio, Summary, Education, Experience and Skills appear in that order, with each save method called on the fragment that was showing before the swap. Rotate on a middle page, say Education, and check that the same page comes back, not Name. Then press Next and check that it saves Education and moves on to Experience. The rotation check is the one that would catch the Bundle key being renamed on only one side.